The Deezer start page fragment calls several framework and support-library objects through single-letter methods: the layout manager, the playlist adapter, the fragment manager and its transactions. Nobody reading it can tell what each call does, and it probably does not build against the library's public API. I want it written against the normal named API with behaviour unchanged: a vertical playlist list, a refresh when a premium login arrives, the web view stacked on top with a back-stack entry, and a playlist tap (short or long) opening the player with a back-stack entry.

Today the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It refreshes the adapter with c() in both onDeezerLogin and showPlaylists. It also drives fragment transactions through chains like getFragmentManager().a().a(...).a(tag).c(). What these names mean is unclear from the code alone. Each call sits next to a named constant or argument, though, such as an orientation constant, a container id, a fragment, a tag and a back-stack name, so the intent can be read from context. The rest of the fragment, like setHasFixedSize, the tablet GridLayoutManager branch and setVisibility, already uses readable names.

I map each call to its named counterpart. The orientation call becomes setOrientation. The adapter refresh becomes notifyDataSetChanged. The transaction opener becomes beginTransaction. In the web view handler, the three-argument call becomes add into R.id.main_container with Tags.deezerYoutubeSessionTag, followed by addToBackStack(Tags.deezerStartPageTag) and commit. In both playlist handlers, the call becomes replace with the player fragment and Tags.deezerPlaylistPlayerTag, then addToBackStack with the same start-page tag, then commitAllowingStateLoss. The web view path therefore keeps adding on top, and the player path keeps replacing. I read the trailing c() as commit and the trailing b() as commitAllowingStateLoss. The other fragments being converted in the same pass, EMMatchesFragment and HomeHighlightsFragment, read those endings the same way, so the choice is consistent across the codebase rather than made per site. I won't change which commit variant a site uses, because that would change how a tap behaves after state has been saved.

Some behaviour has to survive the rename. In onDeezerLogin the refresh must stay behind both loginEvent.premium and the non-null check on playlistAdapter, since the adapter doesn't exist until the first view is built. showPlaylists has no such guard, so it must only run after the adapter is set, as it does now. The long click must stay identical to the click. The tablet branch passes GridLayoutManager.VERTICAL to a constructor and needs no change.

Elsewhere, the event bus register and unregister calls, the RxJava scheduling calls, and the action bar manager methods get the same treatment in other files. Any remaining single-letter calls in the Deezer code still need a look. A test should check four things. The list's layout manager is vertical on phones. A premium login refreshes the adapter only when the adapter exists, and a non-premium login does not. Opening the web view leaves the start page in place beneath it, with a back-stack entry named Tags.deezerStartPageTag. A playlist click or long click replaces the content in R.id.main_container with the player under Tags.deezerPlaylistPlayerTag, and back returns to the start page.